When ProxyBillingActivityV2 gets its activity result, the callback adapter reads the response code through its own separate parser rather than the shared helper used elsewhere. It should use the shared helper, so the code forwarded to the result receiver is read the same way everywhere and the duplicate parsing logic can go.

In CallbackAdapter, the branch that handles ProxyBillingActivityV2 casts the incoming object to ActivityResult and takes its data intent. It reads the response code via BillingResultParser.fromIntent(data, "ProxyBillingActivityV2"). If the activity's U field is set, it sends that code to the ResultReceiver, along with the intent's extras or null when data is null. The local is named debugLogLevel, which is unclear since it holds a response code, but I leave the name alone. The problem is that this parser sits beside BillingHelper.getBillingResult, which probably does the same job. Keeping two paths invites drift in how codes are derived.

I switch the call to BillingHelper.getBillingResult with the same intent and tag, and read its responseCode. The null-extras handling for send stays unchanged. I still need to confirm that the helper copes with a null intent the way the old parser did. Other callers of BillingResultParser probably need the same switch before that class can be dropped. A test should check that a result intent carrying a given code reaches the receiver with that code and its extras. It should also check that a null intent yields the helper's code and a null bundle.